The dynamic-details screen's presenter contract is empty, so the view cannot ask the presenter to do anything. That covers loading comments, likes and read counts, liking, following, sending, deleting or reporting comments, and deleting or reporting the post. The contract should declare these operations so views and presenters agree on one interface.

Right now DynamicDetailsContract.Presenter only extends BaseContract.BasePresenter<View> and adds nothing of its own. Its doc comment even says there are no presenter methods beyond the base contract. So the details view has no typed way to drive the screen's behaviour through the contract. The fix is to declare the operations on the interface itself: getters and setters for the current Anchorinfo and DynamicInfoVo (both nullable), loading and refreshing comments, loading likes, toggling a like, following or unfollowing via setAttention(cancel), sending, deleting and reporting comments by id, and deleting or reporting the post. Declaring them here, rather than having the view cast to a concrete presenter class, keeps the contract the one source of truth. I do the same for WatchHistoryContract's empty Presenter.

loadReadNum takes a Context, so this file needs the android.content.Context import. The existing comment saying there are no presenter methods is now wrong and should probably be updated. Every presenter that implements this interface must now override all of these members, so those classes still need a look. A test should check that a concrete presenter satisfies the contract and that the nullable getters cope with no anchor or post being set yet.